DeferredTask mixes in an unrelated job. Alongside the outfit-item and activity-listener cases, kind 0 reaches into Room's invalidation tracker internals, resetting its observed tables. That job belongs to the persistence library, not to this class. The activity branch is also out of step with the current BaseStateActivity and OptionsListener APIs, and with the Kotlin null-check helper the project actually uses. DeferredTask should handle only outfit-item notification and activity listener cleanup, against the current APIs, with its documentation saying which kinds it accepts.

Right now `run()` switches on `kind`. Kind 0 casts the target to a `TableTracker`. It locks the tracker and then its `observedTables`, clears `refreshPending`, fills `states` with false and sets `needsSync`. Kind 1 calls `notifyChanged()` on an `OutfitItem`'s listener. The default branch walks a `BaseStateActivity`'s listeners and dismisses each one when the state is unsaved and the activity is not finishing. Otherwise it calls `onClose()`.

The tracker reset is Room invalidation-tracker logic. It has no business in an app-level runnable, and keeping it here ties this class to Room internals and their lock ordering. I'm dropping case 0 entirely rather than moving it behind a helper. I need to check that no caller still constructs a `DeferredTask` with kind 0. If one does, it would now fall into the default branch and fail the cast to `BaseStateActivity`. With that case gone, the `Arrays` import goes too.

In the default branch, the listener's non-dismiss path becomes `onReset()` instead of `onClose()`. `BaseStateActivity.FLAGS` becomes `DEFAULT_FLAG`. The null check moves from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. These need a look in `BaseStateActivity` and `OptionsListener` to confirm those members exist there. The `flags` local is not otherwise used in the lines I'm touching. The class doc and the inline comment should describe the new behaviour.

A test should pin down four things. Kind 1 triggers `notifyChanged` exactly once. The default kind calls `onDismiss` when `stateSaved` is false and the activity is not finishing. It calls `onReset` when the activity is finishing. It also calls `onReset` when the state is saved.